The export dialog sometimes exports the wrong series or in the wrong order. When a saved export ordering entry holds a series name that contains a comma, the ordering is misread. When the user clicks OK, the checked rows may not match the series actually exported. Dragging a row past the table's edge can also fail. Exports should match exactly what the user sees and checks in the table.

Right now the table is filled from buildOrderedList(), but okButtonActionPerformed calls buildOrderedList() a second time and indexes that fresh list by table row. If the result differs from what filled the table, the checked rows point at the wrong series. I'll keep the list used to fill the table in a field and read from it on OK. The same list is also my baseline for how row positions map to series; I still need to check whether drag reordering changes the table model without updating that list. The saved "export_ordering" preference is split on every comma, so a name with a comma breaks into bogus tokens. Each entry appears to start with an optionally negative number followed by an underscore. Splitting only on a comma that comes before that pattern keeps names whole. An entry inside a name that itself looks like ",12_" would still split wrongly, which I accept.

In reorder, a toIndex outside 0..getRowCount()-1 makes the add fail inside the try. I'll return early instead. fireTableRowsUpdated is also called with fromIndex greater than toIndex when dragging upward, so I'll pass min and max. Tests should cover a comma-containing series name surviving the ordering round trip, OK exporting the checked rows, and an out-of-range reorder leaving the table unchanged.